Several classes in the commissions and orders screens carry names copied from other features, which makes them misleading to read. The commissions list adapter talks about "pedidos" throughout, both filter screens load their status lists through a method named after payment methods, and a date-sync setter takes a parameter named after products. Nothing is visibly broken for users, but anyone maintaining these screens has to translate each name mentally. The names should describe what the code actually handles, and the app should behave exactly as it does today.

The commissions adapter was clearly built from an orders adapter and never renamed. It keeps the displayed list in a field called listaPedidos, its inner holder class is PedidosViewHolder, and the constructor parameter is also listaPedidos, yet everything it stores and binds is a Comisiones. onBindViewHolder fills idC, fecha, moneda, monto and estadoC from getCodSolicitud, getFecha, getMoneda, getMonto and getEstado, and filter clears the displayed list and refills it from the arraylist snapshot, taking each record that matches lowercased text in any of those five fields. The logic is fine. Only the names are wrong.

In this adapter I rename the field and constructor parameter to listaComisiones, and rename the holder class to ComisionesViewHolder, including its constructor and the generic argument in the class declaration, onCreateViewHolder and onBindViewHolder. I am not restructuring filter. The else-if chain, the Locale.getDefault() lowercasing and the empty-query case that restores the full snapshot all stay as they are. Combining the chain into one condition or moving to a Filterable implementation would be a behaviour review, which I want to keep separate from a rename.

The same cleanup applies to the sibling files. In FiltroDComisionesActivity and FiltroDPedidosActivity, cargarMPago has nothing to do with payment methods. It reads estado_comision or estatus_pedido into estadolist, so it becomes cargarEstados, and the local tpago becomes estado. The orders version has special handling: idRemota 1 gets the fixed label "Enviado" while the code stays 1. That has to survive unchanged, so I only rename inside that method. In FechaSync, setIdFecha takes a parameter called idProducto. I rename it to idFecha and drop the comment that was there only to explain the mismatch.

The main risk is references from outside these files. PedidosViewHolder is a public inner class, so any code naming ListaComisionesAdapter.PedidosViewHolder would stop compiling. listaPedidos has package visibility, so another class in the package could touch it directly. I still need to search the project for both names, and for cargarMPago in case it is called from anywhere besides onCreate. The compiler will catch any I miss, which is the main comfort of a pure rename. The orders adapter presumably has its own PedidosViewHolder, and that one must be left alone. Careless search-and-replace across files is the real hazard here.

Beyond naming, nothing should change. The adapter still inflates list_item_comisiones, still registers itself as the click listener, and getItemCount still returns the size of the displayed list. It still works on the caller's list instance rather than a copy, and that aliasing must be preserved. Renaming a field does not change which object it points to.

A test should pin down that behaviour is identical. Build the adapter over a small list of Comisiones. Check that getItemCount matches, that filter("") restores every item, that a query matching one record in two fields returns it only once, and that matching is case-insensitive. Check that the caller's list reflects the filtered contents afterwards. For the filter screens, a test over a seeded local database should confirm that estadolist holds one entry per row, that idRemota becomes the state code, and that on the orders side code 1 shows "Enviado". FechaSync only needs a round trip through setIdFecha and its getter.